The content module's generated factories, including the one for the VAST video purger, depend on types with unclear single-letter names (b_2, e, d) instead of the standard Dagger factory interface and null-check helper. They are hard to read, and this file even uses a different null-check class than its siblings. They should build against the real Dagger and RxJava APIs while keeping the same behaviour.

Today ContentModule_ProvideVastVideoPurgerFactory implements b_2<VastVideoPurger>, and its static create returns that same type. On every get() it calls module.provideVastVideoPurger with a fresh peltabexProvider.get() and passes the result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The sibling factory for CacheManager does the same, and the one for NoViewContentMediator calls its module without any provider, but both checks go through d.a, not e.a. So it is not even clear whether e and d do the same thing. I want all three to implement dagger.internal.Factory and call Preconditions.checkNotNull, because those are the types these classes are meant to target. Keeping a local alias layer would only preserve the confusion. ContentModule now uses the real dagger.Module and Provides annotations, and its purger provider passes Schedulers.io() into VastVideoPurger.

That provider call only compiles if VastVideoPurger's constructor takes rx.Scheduler instead of w. The purge call likewise has to go through createWorker().schedule with an Action0. Whatever consumes create() probably still refers to b_2 and needs a look.

Behaviour must not change. Each get() must hit the provider and the module again, and a null from the module must still fail with the same message. A test should pin down three things: get() returns what the module returns, the provider is queried on each call, and a null result is rejected with that exact message.